In the third reset-password step, a failed device-ID lookup makes the confirm screen crash. Opening the home screen after the flow finishes can also fail to clear the back stack properly. The step should finish cleanly and land the user on a fresh home screen.

Right now the completion listener on CommonUtils.deviceId reads it.result without checking the outcome. When the task fails, reading the result probably throws, and the fragment crashes during setup. I want to assign viewModel.deviceId and userDomainModel?.deviceId only when it.isSuccessful. On failure the models keep whatever deviceId they already had, which is the same thing the comment already describes for an early confirm tap. I'm not adding retry or error UI here. Whether a missing deviceId is acceptable downstream still needs a look.

openHomeScene sets FLAG_ACTIVITY_CLEAR_TASK on the MainActivity intent. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably left behind. I'll add NEW_TASK and keep the other flags and the KEY_NEED_TO_CHECK_URL_AFTER_REGISTRATION extra as they are. Tests should check two things: a failed deviceId task leaves the view model unchanged without throwing, and the launched intent carries both NEW_TASK and CLEAR_TASK.